Avatar rendering in the group-member avatar row is wired to the profile-image helper in the old receiver style (`view.setProfileImg(pic, name)`), while the rest of the community screens now call the helper with the target view passed in. The row should load the same avatars through that shared form so all screens stay consistent and the code builds.

Today `MyGroupMemberViewHolder` picks a layout from `recent_members.size`. With one member it hides `imgPic2` and `imgPic3` and loads member 0's `profile_pic` and `full_name` into `imgPic1`. With two it shows `imgPic2`, hides `imgPic3`, and loads members 0 and 1 into `imgPic1` and `imgPic2`. Each load is written as an extension call on the image view. `CustomProfileView` and `CommunityGroupFragment` are moving to a form that takes the view as its first argument. So the extension form is probably going away, and this holder has to follow or it stops compiling. I'm keeping the call shape and arguments exactly as they are rather than wrapping them in a local helper. That keeps every call site across the project looking the same.

Behaviour must not change. The branching, the visibility toggles and the `members_count` logic that runs afterwards, which can show all three images again, all stay as they are. `imgPic3` is only ever hidden or shown here, never given an image, so it needs no call. Other callers of the old extension still need a look. A test should pin down that one recent member puts member 0's picture and name into `imgPic1` with the other two hidden. It should also pin down that two members fill `imgPic1` and `imgPic2` in order.